Units whose animation table has an empty row for their current state crash with an array index error when their frame is updated. Separately, replacing an item by category never checks the last item in a unit's list. Both should work reliably.

In the frame selection method, after the special case for row 0, the code reads frameTable[row][frameIndex] without checking the row's length. If a unit's sprite has no frames defined for that row, the read throws. update() has the same problem: it checks that value is less than frameTable.length, then indexes frameTable[this.state][this.frameIndex]. The simplest fix is to skip the assignment when the row is empty, which leaves the previous frame in place. Clamping frameIndex or falling back to row 0 would change what is drawn, and I would rather not guess at that. The frame-0 branch is untouched, and I haven't confirmed row 0 is always non-empty. That needs a look.

In replaceItem, the loop runs while index is less than items.size() - 1. That is an off-by-one: the last entry is never compared against type. Looping to items.size() fixes it. Tests should cover an empty animation row in both paths, and replacing an item that sits last, or is the only one, in the list.